Every method in RallySizeAnimationModifierElement opens with a local variable, `zero`, set to `2 % 2` and never read. The same pattern shows up in create, update, createNode, updateNode, inspectableProperties, toString, hashCode and equals. It does nothing, adds noise, and makes readers wonder whether it is there for a reason. The methods should be cleaned up so that each one contains only statements that matter. Return values, node creation and updates, inspector output, equality and hashing, and the flowState/flowCheck bookkeeping must all behave exactly as they do today.

Each method in this element starts by declaring `int zero = 2 % 2;`. The value is a compile-time constant, 0. In the lines I have in front of me it is never referenced again, and no later statement in these methods names `zero`. After that line, each method goes straight into its real work. It either updates the flowState/flowCheck counters with modular arithmetic, such as `flowCheck + 91` and then `% 128` and `% 2`, or it builds its result. An example is the RallySizeAnimationModifierNode built from `this.target`, or the string "RallySizeAnimationModifierElement(target=" + this.target + ")". The declaration has no side effects and nothing depends on it.

The fix is to delete that one declaration from all eight methods and leave everything else untouched. I considered going further and pulling out the repeated counter-stepping, or dropping the parity locals, but that is a different question. Those statements write to fields that other methods read, and maybe other classes too, so changing them could alter behaviour. I want this change to be purely subtractive so it is easy to review. Before saving each method I need to make sure none of its later lines uses `zero`. If one did, removing the declaration would break compilation. The compiler will catch that right away, so the risk is low. The same dead declaration probably appears in sibling classes too. Those need their own check rather than an assumption.

Since behaviour should not change at all, the tests should lock down what already exists. equals and hashCode should agree for elements with the same target. toString should produce the exact string above. createNode should return a node carrying the element's target, and updateNode should push the target into the node it is given. If existing tests cover these paths, a clean build plus those tests passing is enough confirmation.